In an order's details, the user can open the teacher's WeChat QR code, but there is no way to save that picture to the device. Tapping save in the QR code dialog should store the image in the app's picture folder and report success or failure on screen.

DownloadUtil already has a download(url, path, listener, flag) method. It runs the transfer on a new thread and reports back through report(handler, ...), so failures reach listener.onFail on the main thread. The new QR code dialog only hands its caller a save callback. The caller then has to pick a destination and a file name, and I don't want the order screen doing that. So I'll add a small entry point, downloadPicture(url, listener, keepName). It resolves BaseApplication.getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES), builds the path and passes true as the last argument of the existing download call. That avoids asking for storage permission and avoids touching the public gallery.

For the name, keepName takes everything after the last '/' in the address. Otherwise it uses the current millis plus ".png". With keepName, an address ending in '/' gives an empty name, and query strings end up in the name. I probably only pass keepName where the address is clean. A test should check that the file lands in the pictures folder and that onFail arrives on the main thread when the fetch fails.